The player's binding helper in com.ixlavex.trailers.ui.player.bindings has a name that says it builds things, not what it holds. It should be renamed to describe the player bindings it provides. The DI wiring that supplies it must keep working.

In SwitchingProvider, case 18 casts the component to AppModule and returns a new BindingFactory from com.ixlavex.trailers.ui.player.bindings. The class probably just holds or sets up player bindings rather than producing instances on request. So "Factory" is misleading, especially next to GestureFactory, PlayerEventFactory and PlayerFSMFactory, which probably are real factories. I'm renaming the class to PlayerBindings. The provider's import and its construction call move to the new name. The no-argument constructor and the AppModule null check stay as they are.

The class itself is renamed in its own file. Any other injection sites, module methods or generated provider code that name BindingFactory still need a look, so nothing stays pointing at the old type. This is only a rename, so the behaviour should not change. The key check is that the project compiles and the graph still resolves. A test should confirm that requesting the binding through the component gives a non-null PlayerBindings instance.